On the screen expert colour page, "Restore default colours" does not actually put the colour bars back. The bars and the display keep their old values after a restore. Restoring should return every bar (hue, red, green, blue) and the screen to the defaults, and each bar should keep its own separate value.

Today `ResetExpertPreference.apply` writes the serialized expert data into the "expert_data" system setting through `Settings.System.putString`. It then broadcasts REFRESH_EXPERT. The bars read their values from the process's `CacheManager.getInstance`, so a write that only reaches the settings store leaves them showing stale numbers. The display probably is not updated through that path either. I'll push each value through `AnimStateBase.setExpertDataByCookie` instead, looping over every cookie from 0 up to `CacheManager.cookieCount`. That one call path feeds the in-process cache and applies the value to the display. With it the `Settings` import goes, and the broadcast stays so the bars refresh.

This only works if each bar really has its own cookie. So `ExpertSeekBarPreference` needs to read `app:cookie` from its layout and fall back to `DEFAULT_COOKIE` when the attribute is missing. A Robolectric test should tap the four bars to distinct positions. It should check that each bar's cookie matches its index and that its value and progress match the tap. Then it should click restore and check that every value and every progress reads 50.